Starting activities is spread across several near-identical helpers in the common utils package: some callers use `IntentUtils`, others `ActivityUtils3`, and some Kotlin screens import a bare top-level `canStartActivity`. Reviewers can't tell which one to use, and the helpers may drift apart in how they handle an unresolvable or failing launch. The jump helpers, settings screens, feedback history, the share-success receiver and the creative preview should all launch activities and check launchability through one shared entry point, so launch behaviour is consistent across the app.

Today this jump-helper class builds intents by class name, for playback, AP device list, Wi-Fi change guide, home, account settings and splash, and hands each one to `IntentUtils.startActivity(context, intent)`. `jumpToSplash` also asks `IntentUtils.canStartActivity` before calling `context.startActivity` directly. The sibling `ActivityJumper` does the same jobs with `ActivityUtils3`, and a Kotlin settings screen imports a package-level `canStartActivity`. So there are at least three spellings of two operations: start an activity by intent, and check whether it can be started.

The problem is not a broken launch. The cause is duplication: the same two helpers exist under different names, so callers pick whichever they find first. Any difference in how each version treats a missing component or a thrown exception becomes a difference between screens. The comment in `FeedbackHistoryActivity` says a failed start leaves its flag set. That suggests callers probably rely on `startActivity` reporting failure quietly rather than throwing, and that behaviour needs to be the same everywhere.

I am standardising on `ActivityUtils` and pointing every caller at `ActivityUtils.startActivity` and `ActivityUtils.canStartActivity`. I am not keeping `IntentUtils` or `ActivityUtils3` as thin aliases, because that leaves the naming confusion in place. The Kotlin screen's import becomes `com.belvovia.common.utils.ActivityUtils.canStartActivity`, so `ActivityUtils` has to expose these as members that can be called from both Java (`ActivityUtils.startActivity(...)`) and Kotlin. If it is a Kotlin object, it probably needs `@JvmStatic`, which I need to confirm. Before switching, I need to compare what `IntentUtils` and `ActivityUtils3` actually do on failure against `ActivityUtils`: logging, catching `ActivityNotFoundException`, or adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. Otherwise callers could silently change behaviour. `ScanShareSuccessReceiver` already adds `FLAG_ACTIVITY_NEW_TASK` itself, so it does not depend on the helper for that. `PayPageCallback` only uses the check and then calls `startActivityForResult` itself, so only `canStartActivity` matters there.

This is a rename across many modules: the jump helpers, `ActivityJumper`, `SettingClickListener`, `CreativePreViewActivity`, `PayPageCallback`, the receiver, feedback history, and probably more callers elsewhere. I have to catch all of them or the build breaks where the old classes go away. `jumpToSplash` in both jump helpers does a direct `context.startActivity` after the check and then also calls the helper. That looks like it may launch splash twice and deserves its own look. I am keeping this work to the call-site switch rather than mixing in a behaviour change.

Tests should pin down the shared behaviour. `canStartActivity` returns false for an intent whose class name does not resolve, and true for a registered activity. `startActivity` with an unresolvable class name does not crash the caller. A launch from a non-Activity context, like the receiver's, still reaches its target. A compile-level check that no reference to `IntentUtils`, `ActivityUtils3` or the top-level `canStartActivity` remains would keep the helpers from multiplying again.